The rename dialog setup in OneMainFragment casts the results of findViewById to EditText and TextView. These casts are redundant and add noise. Remove them so the code is easier to read, in line with the same cleanup being done in other screens. Behavior must stay exactly the same.

In OneMainFragment the dialog code inflates activity_alter_dialog_setview. It then casts three findViewById results: EditText01 to EditText, and bottom_queding and bottom_quxiao to TextView. View.findViewById is generic, so the target type is inferred from the assignment and the explicit casts do nothing. The project probably builds against an API level where that signature applies, since LocalVideoActivity's dialog code drops the same casts. I keep the local variable types as they are, so the lookups and the resulting types are unchanged.

I am not touching the builder chain, the layout, or how the views are used afterwards. The one risk is a mismatch between the declared type and the widget in the layout. That would show up at runtime as a ClassCastException either way, so removing the casts changes nothing there. A quick check is enough: the dialog still opens, the hint and input work, and both buttons respond.